Every level built through the shared level helper has the same placeholder leaderboard id. So once a player signs in, the scores they stored while signed out cannot go to a board for each level. Each level needs its own leaderboard id, taken from its code, so submitted scores land on that level's board.

Right now the private `level(...)` helper in LevelFactory passes the literal "noIDnoIDnoID" as the leaderboard argument to the `Level` constructor. Its `levelId` already does two jobs: it is the level's code and its preference key. Every level built this way therefore shares one dummy board. Sign-in should submit the stored scores (probably the ones under `prefKey`) to `leaderboardId`. With a shared id, the scores of different levels would all go to the same key, so submissions collide. I could keep a separate table of real ids, but the code is already the single identity for a level. Deriving the id as "lb" + levelId keeps it unique for each level and keeps it in step with the preference key at no extra cost.

The doc comment should say that the code also yields the leaderboard id. A sign-in test should put stored scores under several levels' keys from the play, seconds and moves lists. It should then check that each score lands under that level's own `leaderboardId`, that a zero score is not submitted, and that the stored keys are cleared afterwards.